Notification channels declared in TreKingNotificationChannel are never registered with the system. On Android 8 and later, a notification posted to an unregistered channel is not shown. Every channel needs to be created in one step at startup, and on older Android versions that step must do nothing.

TreKingNotificationChannel is an enum. Each entry carries a display name and description and builds its NotificationChannel through getChannel(), with configureNotificationChannel applying per-channel settings last. Nothing here hands those channels to NotificationManager, so the enum only describes channels and never registers them. I want one top-level function that takes a Context, fetches the NotificationManager through getSystemService, and calls createNotificationChannel for each entry in values(). That way a newly added enum entry gets registered without further edits. The function returns early when SDK_INT is below O, because the channel classes and this manager method only exist from API 26. This matches the TargetApi annotation the file already imports.

The function needs an import of android.content.Context. It still has to be called from the application's startup, and I need to check where that happens, probably the Application class. Creating a channel again is harmless, so calling this on every launch is fine. A test should check that, on API 26 and later, the manager holds one channel per enum entry with the expected names, and that on an older SDK level the function runs without touching channels.